The confirm-code screen crashes when the stored phone number has fewer than three characters, for example when it is empty. It should show whatever tail of the number is available instead of crashing, so the user can still enter the verification code.

In DeliveryFragmentConfirmCode, both the subscribe-request branch and the selected-type branch build the masked destination with phone.substring(phone.length - 3). For a phone of length 0 to 2 the start index is negative, and substring throws. Nothing guards the length beforehand, so a missing or short phone brings down the whole screen. takeLast(3) returns the last three characters, or the entire string when it is shorter. I prefer it to wrapping the call in a length check because it keeps each line a single expression and keeps the masking text the same.

The sibling screens build the same masks. MarketFragmentConfirmCode and DeliveryFragmentConfirmCodeChangeMethod need the same fix, along with the email-split index and the phones list access there. A test should check that a normal number still shows its last three digits, and that empty and two-character numbers show the full string without throwing.